In the expected-industry result handling, the local variable that builds the display text is called `idStr`. It actually holds the joined industry names shown in `mIndustryJobTv`, not IDs. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the industry picker returns (case 100), the code reads a list of DDValue from the transfer cache under "intent_ddexpectindustry_info". It joins each item's getValue() with "、", falls back to "不限" when the result is empty, and sets that text on mIndustryJobTv. Then it clears the cache. The accumulator is named `idStr`, but every piece it collects comes from getValue(), the display name, so the name suggests IDs that are never there. I'll rename it `industryNames` everywhere in that block. I'm not touching the loop, the separator or the fallback, because this is a naming cleanup and should not change behaviour.

This fits a wider pass over misleading names: a title field wrongly called contentStr, a boolean parameter called ischeck that really means show tags, and an array of share titles called split. The variable is local to this block, so nothing else references it. The only check needed is that the label still shows the same joined names or "不限".